Several composables read the current Context, Configuration and Resources through single-letter fields (a, b, c) on AndroidCompositionLocals_androidKt. The reader has to know which letter means which local. The spaced column in the chat add sheet is also built with a raw constructor whose extra arguments mean nothing at the call site. Both are easy to misread and easy to get wrong when the code is edited. I want these call sites to say plainly which local they read and what spacing they ask for, the same way across the composable files. Nothing on screen should change.

In ChatAddSheetComposablesKt, the sheet entry point consumes three composition locals: b cast to Context, a cast to Configuration, and c cast to Resources. It then hands them to the sheet body as plain values. A second composable consumes b for its Context. The text label near the end of the file also consumes b, inline, to look up a string resource each time the body runs. The title/description column builds its measure policy from new SpacedArrangement(2.0f, true, new AlignmentLambda(6)). Per the comment there, that gives 2dp between title and description. The code works, but the letters carry no meaning. The only thing telling a reader that b is the Context local is the cast beside it.

The fix is to read each local through a named accessor: getLocalContext(), getLocalConfiguration() and getLocalResources(). The column arrangement becomes Arrangements.spacedBy(2.0f). I could have left the fields and added a comment at each site. But comments drift, and the same pattern shows up in ModelServicesUi, ChatIdeas and McpServerScreensKt, so a comment at every site is noise. Named getters make the call sites explain themselves. Writing the locals out as constants in each file would just scatter the mapping around. The getters probably need to exist or be exposed on AndroidCompositionLocals_androidKt, and that needs a check before the call sites switch over.

The main risk is getting the mapping wrong. The casts fix it: b is Context, a is Configuration, c is Resources. Each replacement has to match the cast beside it, or the app fails at runtime with a ClassCastException. For the arrangement, I need to confirm that spacedBy(2.0f) builds the same thing as the hand-made SpacedArrangement. The boolean true is probably the RTL-mirroring flag, and AlignmentLambda(6) probably the default alignment. If spacedBy sets either of them differently, the column's spacing or placement would shift. The surrounding calls, including the measure-policy flag of 6 and the start alignment, stay as they are.

The same cleanup belongs in the other screens so the codebase reads one way. ModelServicesUi builds two spaced arrangements, 2dp and 6dp, and consumes the Context and Configuration locals. ChatIdeas consumes all three locals and uses a raw top arrangement. McpServerScreensKt consumes the Context local in several places. Any remaining users of the letter fields in files I haven't touched still need a search.

For tests, I want something that fails if a getter hands back the wrong local. A compose test should render the sheet and the label and check that the string resource text appears. A layout or screenshot check should confirm the title and description still sit 2dp apart and stay start-aligned, including under a right-to-left layout direction.